When a user enters an IFSC code that turns out to be invalid on the cash-out bank screen, the "Invalid ifsc code" error never stays visible on the field. The user gets no feedback about why nothing happened. The error should remain shown after the field is cleared. Separately, the bank name field should not break when the lookup returns no bank name.

In the failure branch, the code sets the error on cashout_et_ifsc first and then calls setText("") on the same field. The comment there says clearing the text fires the watcher synchronously. Setting new text on an EditText probably wipes the error it was showing, so the message vanishes as soon as it appears. Swapping the order fixes this: clear the text first, let the watcher run its length branch and hide the details, then set the error last so nothing clears it afterwards. I still need to check that the watcher itself doesn't reset error in a way that affects later typing. Hiding cashout_ifsc_details_tv after that stays harmless.

In the success branch, newEditable is given ifscDetails.bankName, which may be null. Passing bankName ?: "" avoids a crash or a literal "null" showing up. The details text still joins the raw fields together, so it can show "null". That is left as it is.

A test should submit an invalid code and check that the field ends up empty with the error still set, then return a success with a null bankName and check that the bank name field is empty.